Printing a pending receipt does not behave well. When I tap print, the app waits for the Bluetooth printer to connect before doing anything else. While it waits, the "Connecting to Printer..." loader does not appear, and a slow printer just freezes the screen.

Receipts saved without a receipt number, such as cash-out entries, print the wrong receipt. The app prints whichever pending entry happens to be last.

I want three things. The loader should show while the app connects, and the receipt should print once the link is up. Each pending entry should print its own receipt. Starting a second print should not disturb one that is already in progress.

Today the print path calls `mService.connect(device)` and shows `loadingDialog`. It then spins in a `while (true)` loop until `mService.getState()` reports 3 or 5000 ms pass. That loop runs on the calling thread, which is the UI thread here, so the dialog can never draw. The screen hangs until the connection either succeeds or times out. I'd rather not tune the timeout or move the spin to another thread. Instead I'll drop the spin entirely and let `printProcess` wait for the connection before it prints, as its background work. The activity's job shrinks to three steps: find the feed entry, start the task, and leave the loader up. If nothing matches, it hides the loader straight away. The branch that handled the not-connected states after the spin goes with it. Reporting a failed connection then probably becomes the task's job, and I need to check that `printProcess` really handles it.

The matching loop has its own bug. Its else branch assigns `printerObj = jsonObj` on every entry that doesn't match. So when no `receiptNo` equals `obj.getRef()`, the last feed entry gets printed. Entries without a `receiptNo` can never match at all, so a cash-out prints someone else's receipt unless it is itself the last entry. The fix follows the rule `deleteReceipt` uses. An entry that has a `receiptNo` matches on the ref, and one without it matches `customerNumber` against `obj.getAccount()`. When nothing matches, `printerObj` stays null and nothing prints.

Because the task now outlives the click, `selectedReceipt` and `printerObj` can be replaced by a second click while the first task is still running. I need the first task to finish with its own receipt and remove its own entry, not the newer selection's. That probably means `printProcess` should capture what it prints and removes when it starts, and that part of the task still needs a look.

The tests should pin down three things. First, with the socket's connect blocked, the loader is showing right after the click. Once the connect is unblocked, the feeds empty out, "CUSTOMER COPY" is printed and the loader is gone. Second, a cash-out entry placed before a normal receipt prints "Account #:08039876543" and never the other customer's number. Third, after the first receipt's customer copy prints, a click on the second receipt leaves 240502101500008 in the feeds while 240502101500007 is removed. The second print then ends in `alert`, because Robolectric's single closed socket won't take a new link.